The click listener attached to the bottom score field in the mini-game menu lives in a class with an opaque, synthetic-looking name. Nobody reading MiniGameMenu can tell what it does. It should carry a descriptive name so the bet-side selection wiring is readable and easy to maintain.

MiniGameMenu builds hud.bottomScoreCell as a BetAmountField over hud.bottomScore. It then attaches a ClickListener of a class called GameHud$11, which takes the GameHud in its constructor. The name is unclear. It says nothing about behaviour, and the dollar sign makes it look like an inner class of GameHud, which it is not. The purpose is probably to select the bottom side when that score cell is clicked. Renaming the class to SelectBottomSideListener, together with its constructor, fixes this. I prefer that to folding the logic back into an anonymous listener inside MiniGameMenu, because the other listeners in that package, such as TaiXiuCloseListener and SwitchToGoldPageListener, already follow the named-class pattern.

Behaviour should not change. The class still extends ClickListener and keeps the hud field. Here only the import and the addListener call need updating. I still need to search the rest of the project for any other reference to GameHud$11, since any leftover would break compilation. No new test is strictly needed. A compile check, plus a quick manual click on the bottom score cell to confirm it still selects the bottom side, is enough.